The comments above the tests in PlaybackTest and SoundsAndFavoritesTest each begin with a "Job N:" prefix, such as "Job 1:" or "Job 5:". These numbers point to a numbering that nothing in the test files explains. It also doesn't hold together: SoundsAndFavoritesTest uses "Job 5" twice, and both files start again at "Job 1". A reader can't tell what the numbers mean, and they can mislead. Each comment should describe its test in plain words, with no unexplained numbering. The description itself and the tests should stay as they are.

Each test method in PlaybackTest has a one-line comment that summarizes the behaviour it checks, and each comment opens with "Job N:". In this file the numbers run from 1 to 6, and "Job 3" covers both the duration-timer test and the timer-tap test. SoundsAndFavoritesTest uses the same scheme, runs 1 to 5, and uses "Job 5" for two favorites tests. Both files restart at 1, so "Job 1" names two unrelated things across the suite. Nothing in these lines defines a "job". The label probably refers to an outside list the tests were planned against, and the reader of the source doesn't have it.

I'm dropping the prefix rather than fixing the numbering, because the rest of each comment already says what the test pins down. A consistent renumbering would still be arbitrary. Adding a legend would mean maintaining a second list next to the test names, which already describe themselves. Once the prefix is gone, the text after it starts the sentence, so I capitalise its first word: "the slider" becomes "The slider", "denied focus" becomes "Denied focus", "play starts" becomes "Play starts". I keep the wording otherwise unchanged. The summaries are dense and deliberate: "also when nothing played", "not a user pause", "none offline". Rephrasing them risks losing a detail the test actually asserts.

Both test files get the same treatment so the convention stays uniform. That covers every "Job" comment in PlaybackTest (play/stop, volume slider, duration timer, timer tap, pause/resume, audio focus, volume keys) and in SoundsAndFavoritesTest (music beside the sound, locked flute, swiping, picking from lists, the two favorites tests). Before finishing, I should search the rest of the test sources for any leftover "Job" prefix, since other test classes may follow the same scheme.

Nothing executable changes. The annotations, method names and assertions stay the same, so no new test is needed and the existing ones should behave exactly as before. The check is simply that the suite still compiles and passes, and that no comment still carries a number.